The LabelsTabView_ViewBinding class uses unclear short names: a helper called `c` to look up the tab view, and a teardown method called `a()`. Callers expect the usual Unbinder API, `unbind()`. Descriptive, standard names would make the binding readable and keep it consistent with the rest of the binding code.

Today the constructor sets `target.tl_tab` by calling `Utils.c` with the source view, `R.id.tl_tab`, the "field 'tl_tab'" description and `TabLayout.class`. From those arguments it is probably a required-view-with-cast lookup. Teardown lives in `a()`, which is marked `@Override` and `@CallSuper`. It throws `IllegalStateException("Bindings already cleared.")` when `target` is already null, and otherwise nulls it out. Because of that `@Override`, `a()` must match whatever the `Unbinder` interface declares. So I am renaming the helper call to `Utils.findRequiredViewAsType` and the method to `unbind()` together with the `Utils` and `Unbinder` declarations, not as a change local to this file.

I still need to check the `Utils` and `Unbinder` declarations, the other `_ViewBinding` classes, and every caller of `a()`, and update them all in the same step. Otherwise compilation breaks. The body of the method keeps its logic, so behaviour should not change. A test should check that binding assigns `tl_tab` from the source view, and that a second `unbind()` call throws with "Bindings already cleared."